The size-formatting helper in FileCacheUtils uses numbered local names (result1 through result4) that carry no meaning and make the branches look like they hold different kinds of values. Similar placeholder names (list1, view3, builder1, it1, p0/p1, i/i2) appear across the codebase. We want descriptive names everywhere, with behaviour unchanged, so the code is easier to read and review.

The formatting function walks down from kilobytes to terabytes. Each branch builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends a unit suffix. The KB, MB and GB branches build the BigDecimal from Double.toString. The TB branch builds it straight from the double. Each branch returns right away, so the numbered locals never share a scope. One name, result, works in every branch without shadowing or clashing. I keep the logic exactly as it is, including the TB branch's direct BigDecimal(teraBytes) construction. Changing that would be a behaviour change, and it doesn't belong in a rename.

The same cleanup touches other files. In lambdas, it1 becomes a name for what it holds, such as meetingId or local. In anonymous overrides, p0/p1 become context, title, needLogin and similar. The sound pool builder gets a clearer name, and the load callback's i/i2 become sampleId and status. Kotlin parameter renames in overrides only cause warnings, not errors. Still, I check that no named-argument call sites depend on the old names. No new tests are needed beyond the existing ones passing. A quick check that the formatter still gives the same strings at each unit boundary would pin down that nothing moved.